The gas detail screen, MireDorScreen, does not compile against the current navigation setup. Its destination now passes a Compose Destinations navigator. The screen still expects the old Navigator type, and it calls WheelPicker from an old package with parameter names the picker no longer accepts. The screen should build and behave as before, including the city dialog and the per-litre price label.

MireDorScreen takes a `navigator: Navigator` imported from `navigation`, and it imports WheelPicker from `components`. Meanwhile MireDorScreenDestination has become a DestinationSpec whose Content calls MireDorScreen with `navigator = destinationsNavigator`, so the parameter type has to be DestinationsNavigator. GasScreen, GalriRioScreen, CyveViaScreen and the others are moving to the same type, so this is the consistent choice. Keeping an adapter around the old Navigator would only preserve a type every caller is abandoning. The picker now lives at app.ui.components.WheelPicker, next to the other shared components this file already uses. Its call site in CityDialog needs `onChanged` and `list` in place of `onSelected` and `items`. The callback still writes through writeCityName and the list is still `cities`, so the dialog's behaviour should not change.

While editing GasPrice I will also wrap `price` in braces in the "元/升" template. The meaning is not the same: Kotlin identifiers may contain letters such as 元, so the braces are what end the variable name at `price` before the following non-ASCII text. A test should pin down a few things. Navigating to MireDorScreenDestination.buildRoute(gasWrapper, city) should open this screen with both arguments. Choosing a city in the wheel should update the stored city name. The price row should render the number immediately followed by 元/升. The uses of the navigator further down the file still need a look to make sure they match DestinationsNavigator's API.